The screens that let users attach a cover photo, video or audio each talk to the media picker in their own way. Method and callback names differ from screen to screen and do not match one picker class, so the upload screens cannot reliably pick and upload media. All of these screens, including the art activity upload screen, should work against one shared picker with a single, consistent set of calls and callbacks. Cover, video and audio selection should behave the same everywhere.

This activity builds a PhotoUtils, registers a callback with setPhotoCallback, and implements onStateChanged and onFileSelected. The up_cover button sets uploadingCover and calls pickImage. The popup sets pictureType to 1 or 2 and calls pickVideo or pickAudio. The shared PhotoUtils now exposes setCallback and a PhotoCallback with onPhotoSelected(String path) and onLoading(boolean), plus selectPhoto and selectVideo. selectAudio probably sits with them in the same class. PaintingUpActivity and PostFinanceActivity are being moved onto the same names. The simplest fix is to rename the calls and overrides here rather than keep a local adapter for the old names. The flow stays the same: uploadingCover and pictureType are still set before the picker opens, and onPhotoSelected still passes the path to DensityUtils.uploadFile. I also update the pictureType doc comment so it names selectVideo and selectAudio.

Some behaviour does change. selectPhoto and selectVideo now show a dialog first, asking whether to use the camera or the gallery. onLoading fires with true just before onPhotoSelected, and our handler stays empty. Elsewhere in this file I still need to check a few things. The remaining UploadCallback overrides must match the renamed interface, since PaintingUpActivity moves to onSuccess. onActivityResult must forward to PhotoUtils, and its own request codes must not clash with 11 to 16. A test should check that the cover button sends the result to the cover branch, and that each popup entry sets pictureType before opening the matching picker.